The matchmaking restart in EnterRoomTask still resets the versus screen HUD through the old wrapper style. It casts hud.root.controller and hud.root.model and calls reset() and playAnimation. The rest of the codebase now uses Spine's own runtime calls on the HUD, so this path needs to follow suit. Re-entering matchmaking should still show a clean versus board: setup pose, the user's avatar in avatar_b, and idle plus red and green loading animations looping.

When a new PvP room is entered, this block rebuilds the RoomClient, clears opponentSlots and resets the versus HUD. Today the reset goes through hud.root, casting its controller to AnimationState and its model to Skeleton, then calling reset() on each and playAnimation on tracks 0, 1 and 2. Other call sites have moved to the Spine runtime. MatchmakingScreen already uses hud.controller.clearTrack, hud.createEntry and hud.actor.getSkeleton(), and PvpMedalPanel and TelneVoPopup use setAttachment, getSkeleton and createEntry. The hud.root path and these wrapper calls are probably going away with the StageHolder rework, so this file has to match.

I plan to clear all tracks on hud.controller rather than one at a time, because the old reset() dropped everything. I'll put the model back in setup pose with setToSetupPose, so attachments the previous match swapped in are cleared before I reassign avatar_b. I can pass hud.model directly instead of casting. Then I queue VS_main_idle, red_loading_on and green_loading_on on tracks 0–2 with createEntry, keeping the same looping flags.

Order matters: setup pose has to come before setSlotRegion, or the avatar would be wiped. I'll confirm that hud.model and hud.controller on StageHolder are typed as Skeleton and AnimationState. A test should enter matchmaking twice and check that tracks 0–2 hold the loading animations and that avatar_b shows the user's region each time.